The view-binding classes for the driver-list item, and for several other layouts, look up their child views through `R.ViewIds` instead of the standard `R.id` resource IDs. They need to resolve view IDs the same way the rest of the project's resources do, so that inflating these layouts binds to the views that are actually declared.

Right now `ItemCanRelevanceDriverListBinding` walks its required children in field order: `cardView_sign`, `checkbox`, `riv_user_avatar`, `tv_sign`, `tv_user_name`, `tv_user_phone`. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, and it breaks out of the `missingId` block at the first null. Every ID comes from `R.ViewIds`. That is not the nested class Android normally generates for view IDs. Unless that class holds exactly the values in `R.id`, the lookups either fail to compile or resolve the wrong views. I don't know where `R.ViewIds` comes from, and the other bindings in the project use it the same way, so it needs a check project-wide. The `R.id` constants are what the layouts declare, so pointing each lookup at them is the right fix. Adding an alias class is not, because it would keep a second source of truth alive.

The control flow stays exactly as it is: the lookup order, the null checks, the break-on-first-miss, and the `id` reported for the missing view. Only the constant source changes. The same replacement applies to the sibling bindings, such as `ActivityMemberInfoBinding`, `ItemPendingInviteMessageListBinding`, `ActivitySearchMemberBinding` and `ItemDepartureConfirmationBinding`, and probably to others too. After that I should search for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that removing one child makes the bind fail with that child's `R.id` name, and that the first missing child in field order is the one named.